When the rehearse-unit popup fails to load its unit list, nothing tells the user. The waiting indicator closes and the list stays empty or stale. The user should see a short "获取单位失败！" message whenever the load fails. The unit names should also stop being shared between popup instances.

Right now the load callback fills `unitNames` from `topics` only when its condition succeeds. When that condition fails, nothing happens. When an exception is thrown, it is only printed with `printStackTrace`, and the `finally` block dismisses `WaitingUtil`. In both failure paths the popup just goes quiet. The user cannot tell an empty result from a failed request. I'll add an `else` branch and a line in the `catch` block, and both will call `ToastUtil.showToastShort(mContext, "获取单位失败！")`. I'm putting the toast inside each failure branch rather than in `finally`, because `finally` also runs on success.

`unitNames` is also declared `private static`. Every popup instance therefore shares and overwrites the same array, which could leak names from an earlier context. Making it an instance field scopes it to each popup. I should check that nothing refers to it statically.

A test should cover three cases: a failed response shows the toast, a thrown exception shows the toast, and a successful load fills `unitNames` without a toast. In every case the waiting dialog should still be dismissed.